The account-creation service reads its HTTP reply through an unclear wrapper class with cryptic members (c(), m) instead of the standard OkHttp response. The code should use OkHttp's normal response API so it is readable and consistent with the image downloader making the same move.

Today CreateAccountService wraps the result of FirebasePerfOkHttpClient.execute in a new n0_2, tests success with response.c(), hands response.m.byteStream() to the SAX reader, and closes response.m in a finally block. The names are unclear, so a reader has to guess that c() means "successful" and m is the body. The OkHttpImageDownloader uses the same pattern and is being moved to okhttp3.Response, so I am converting this file as well and keeping the two aligned.

The execute call probably already returns a Response, so I can drop the wrapper and call isSuccessful() and body() directly. The finally block keeps its null check on body() before close(), and the body is still closed whether or not parsing runs. The request-building types (g0_2) stay as they are for now. I still need to check other callers of n0_2. A test should cover two cases: a successful XML reply is parsed into the loader, and a non-2xx reply skips parsing but still closes the body.